If the user closes the push-message dialog on the Settings tab before the server replies, the new message is lost. The reply arrives after the dialog has gone, and the app no longer records it, so the Settings row keeps showing the old text even though the server accepted the change. On a slow network this is easy to hit: type a message, press confirm, then back out. The outcome I want is that the server's reply is still applied after the dialog is closed, and the Settings row shows the message the user entered.

In `SetPushMessageDialogFragment`, the reply callback sorts the JSON by substring checks against resource strings, and each of those comes from the fragment's own `getString`. That covers `garbelia_false` and `garbelia_do_not_receive`, then `garbelia_error`, and in the success path `garbelia_true` tested against `Push_Request.getIs_success()`. When the user closes the dialog while the request is still in flight, the fragment is detached. A fragment's `getString` then throws, probably because there is no host context left, so the callback dies before it reaches the code that updates `PushManager`. The server accepts the change, but the app never records it.

The code points to two other fixes. One is to check `isAdded()` and return early. The other is to cancel the call when the dialog is dismissed. Both throw the reply away, and the reply is the very thing the user expects to see take effect. So I keep the callback running and take the strings from a context that outlives the detach. `dialogView.getContext()` is already held by the fragment and stays valid after the dialog closes, so I switch all four lookups to it. I'll note in the comment why the strings come through the view.

Other fragment-bound calls in the same callback still need checking. `dismiss()` runs in the "do not receive" branch, and there may be toasts or `getActivity()` calls in the error and success paths. I'll read each one to see whether it holds up once the fragment is gone. The success branch first clears the stored message and then, I assume, stores the server's value. I also need to confirm that the Settings row reads that stored value again when the reply lands, rather than only when the tab is first shown.

The test has to close the dialog before the reply arrives, and that can't be left to chance. I get the app's `OkHttpClient` from `NetworkManager`, set the dispatcher's per-host limit to 1, and enqueue a call to a `ServerSocket` on the same host that never answers. That call takes the single slot. The confirm request then waits behind it while I cancel the dialog and let the looper settle. Closing the socket at the end of the try block frees the slot, and the real request goes through. The test then waits for `textPushMessageSettingContent` to read "Mind your back". That checks the reply is applied after the fragment has detached.